The drawer listener in the admin screen overrides callbacks under unclear single-letter names (a, b, c, d). These should be the real DrawerListener callbacks, so the drawer lock follows open and close events and the keyboard hides when the drawer state changes.

AdminDrawerListener implements DrawerLayout's listener, but its overrides are named d, b, c and a. Their parameters do not match the interface either: d takes no slideOffset, and a takes no newState. As written, they cannot be the interface's onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The bodies and doc comments already say what each method is for. b unlocks the drawer with LOCK_MODE_UNLOCKED, c sets LOCK_MODE_LOCKED_CLOSED, a calls activity.hideKeyboard(), and d ignores the slide. So I only rename each method and restore the matching signature, and leave the bodies alone. The same kind of renaming runs through the binding classes, for example i becoming onFieldChange.

One detail is that onDrawerStateChanged fires on every state transition, so hideKeyboard runs several times per gesture. That matches the current intent. Anything that calls these methods by their old letter names probably needs a look. A test should open the drawer and check that it becomes unlocked, close it and check that it is locked closed, and check that a state change hides the keyboard.